The view-binding classes, WebViewActivity_ViewBinding among them, call into butterknife through names like butterknife.a.e, butterknife.a.a_2, e.b, e.a, e.c and a methods named a(). It is unclear what these names are meant to be, and they are hard to read and maintain. The Unbinder contract and the click-listener base class are normally reached through their descriptive names, and these opaque names may not line up with the library in use. The wanted outcome is that each binding class uses butterknife's readable, documented API names and keeps its current behaviour: the same views bound, the same click handlers, and the same unbind semantics.

At present WebViewActivity_ViewBinding looks up its views through e.b(source, id, description, Class) for srlWebView, webView and mTitleTv. For the share icon it uses e.a to find the view and then e.c to cast it to ImageView. It attaches anonymous a_2 listeners whose a(View) method calls target.share() or target.clickBack(). Its release method is a(), which nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The argument order of each call, with source or view first, then the id, then the description string and the class, matches butterknife's findRequiredViewAsType, findRequiredView and castView. The listener is evidently the debouncing click listener, with doClick as its abstract method, and a() is Unbinder.unbind().

So the fix is a mechanical rename to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The override a(View) becomes doClick(View) and a() becomes unbind(). I keep each call and argument exactly as it is, because the description strings feed the library's error messages. I could instead wrap the opaque names in local helpers, but that keeps unreadable code alive and most likely still leaves the overrides not matching the real interface. Changing the names only here would break the build, because the method names have to match the Unbinder interface and the listener's abstract method.

The same rewrite has to happen across every other _ViewBinding class: DownLoadFragment, MeActivity, ModifyInfoFragment and the rest, including the comments that refer to a(). Callers that invoke a() on an unbinder also need a check. A test should bind a layout and confirm each field is filled. It should confirm that clicking share and back calls share() and clickBack(). It should also confirm that a second unbind() still throws "Bindings already cleared."